In a clustered setup, each management node's key provider alarm scanner raises "missing provider" alarms for every orphaned provider name, including ones owned by other nodes. That produces duplicate alarms across nodes. Orphan alarms should come only from the owning node, and overlapping scanner restarts must not interleave.

In the scan, references whose provider name no longer resolves go through the `orphanProviderNames` loop. Each one gets a `handleServiceAlarm` call with `ProviderHealth.missingWithNameAsId(providerName)` and is added to `scannedKeys`, with no ownership check. Because every node runs the scanner, every node alarms on the same orphan. I'll skip names where `destMaker.isManagedByUs(providerName)` is false. They also stay out of `scannedKeys`, so this node treats them as not scanned. What that means for any already-raised local alarm probably depends on how `scannedKeys` is compared with `activeAlarmKeys` elsewhere, and that needs a look. I'm assuming the name can serve as the ownership key here, since it is also the alarm key.

Separately, `restartServiceAlarmScanner` and `stopScanner` can run concurrently, for example when ownership changes. Two restarts could race and leave two timers running. Making both synchronized serializes them, and the lock is reentrant, so the nested `stopScanner` call is fine. Tests should check that orphans owned by another node raise no alarm, and that repeated restarts leave exactly one timer.